The vehicle controls card no longer builds against the shared screen components it uses. The collapsible card it sits in now talks about being expanded rather than enabled, the status line describing the last command calls its text helper in a form that no longer exists, and the wrapping button row needs the experimental layout opt-in. It should compile again and behave exactly as before.

VehicleControlsCard keeps a local `expanded` flag, but it passes that flag to the card wrapper as `enabled` with an `onEnabledChange` callback. The wrapper's parameters are now probably `expanded` and `onExpandedChange`, and the old names describe the wrong thing anyway: the flag opens and closes the card, it does not disable it. The status line calls `it.said()` on `lastCommand`. That helper is now probably a plain function, so the call becomes `said(it)`. The buttons sit in a `FlowRow`, which is still experimental, so the function needs `@OptIn(ExperimentalLayoutApi::class)` and its import. I'd rather put the opt-in on this one composable than across the whole module, so that each experimental use stays visible where it happens.

Behaviour must not move. The status text stays hidden while `lastCommand` is null, and the card's open state still lives in the same local state. I still need to check any other callers of the card wrapper and of the old `said` form, since they would break the same way. A UI test should pin that the card starts collapsed, opens on tap, and shows the status line only after a command has been issued.